In single-hand rounds, the scoreboard shows both "your" and the opponents' hands won out of 8. In a single-hand round only the lone player's side needs 8 hands; the other side needs just 1 hand to stop them. The scoreboard should show each side's real target so players can read how close each side is to winning.

Right now updateOpponentText and updateTeamText both hardcode 8 as the denominator when roundType is GameType.SingleHand. Both methods already receive the viewer's seat, and from that I can work out which side is which. I'm assuming that when the seat is North or South, the viewer's team is the lone player's side, so the team's target is 8 and the opponents' target is 1. For East or West the targets swap. I should confirm that seat-to-side mapping against how single-hand rounds are set up elsewhere, because I'm inferring it. I'll update the comment so it states the rule.

I'll keep the fix inside the two formatting calls with a seat test, and leave the string resources unchanged. They already take the target as a format argument. Pulling out a helper would be tidy, but the condition is small and sits in just two places. Non-single-hand rounds still show rounds won, unchanged. A test should cover both methods for a North/South seat and an East/West seat in a SingleHand round and check that the two targets are opposite, 8 versus 1. It should also check that the other round types are unaffected.